The function-reference wrappers in the liveness and extraction code, such as DebugFrameDumper, extend a project-local adapter class with an unclear name. They should instead extend Kotlin's standard function-reference base class. That keeps their reflective name, signature and receiver behavior consistent with the Kotlin runtime, and it lets the local adapter go away.

Right now DebugFrameDumper extends unnamed.FunctionReferenceAdapter and implements Function0. It passes arity 0, the bound LivenessExtractionClient, the owner class, the name "dumpDebugFrame", the JVM signature "dumpDebugFrame()V" and flags 0 to the super constructor. That argument list already matches kotlin.jvm.internal.FunctionReferenceImpl's bound constructor. So I can switch the superclass and the import with no other edits, and the body that calls dumpDebugFrame can stay as it is. I'm not keeping the adapter and re-pointing it, because a thin local shim only hides what the runtime already gives us.

The same swap has to happen in every sibling wrapper: LivenessFinishHandler, NativeEventForwarder, DaClientForwarder, SkipImageFunction, HandleEventForwarder, DaClientEventHandler, LivenessErrorHandler, ExtractionUpdateFunction and NoteUpdateMapper. After that I still need to check whether anything else uses FunctionReferenceAdapter before deleting it. A test should check that invoking the wrapper calls dumpDebugFrame on the bound client. It should also check that the reference's name and signature come out as "dumpDebugFrame" and "dumpDebugFrame()V".